Each test class that checks printed output renders pages its own way. The warranty tests use one page-and-text helper, the invoice and human-resources tests each build a letter-size white image and call print themselves, and the parts package has its own rendered-page class. These copies drift apart in page size, offsets and how "no such page" is reported. I want one shared way, usable from any package, to render a Printable's page and ask whether some text shows at a given spot. It must work both for printables that draw at imageable coordinates and for those that draw at paper coordinates.

The warranty report tests render pages through the warranty package's `Pages` helper. `Pages.page(printable, index)` returns a `BufferedImage`, or null when the printable has no such page. `Pages.drawn(image, text, font, x, y, flag)` checks whether the text appears at a point. The trailing boolean is true throughout the reports test and false throughout the campaign basket test. `InvoiceTest` and `HumanResourcesTest` each build a 612 by 792 white image, set black, and call `print` with a fresh `PageFormat`. `PrintedPage` in the parts package already does this render-and-compare job, but other packages can't really share it where it sits. Three ways of doing the same thing is the problem.

My plan is to move `PrintedPage` up to `ph.lannovel` and have every printing test use it. Reworking `Pages` instead would leave the rendering logic in the warranty package, which the invoice and human-resources tests shouldn't depend on. `PrintedPage` already keeps both pieces a test needs: the rendered `image` and the `result` that `print` returned. That replaces the null-for-missing-page convention with an explicit `assertEquals(Printable.NO_SUCH_PAGE, ...result)`. It's clearer, and it keeps a printable that returns the wrong code from passing silently. Where a test needs line heights from font metrics, it can take them from `page.image.createGraphics()` just as it did from the bare image.

The flag that `Pages.drawn` takes has to survive the move. Some printables, such as `WarrantyBatchPrint`, draw at paper coordinates without translating to the imageable origin, while the reports and `WarrantyPrint` draw inside it. So `shows(font, text, x, y)` keeps translating by the format's imageable origin, and a new overload takes a `translated` boolean. When it is false, the reference drawing stays at the paper origin. That means `same` can no longer add the imageable offset on its own. It will take a box already in image coordinates, and each caller will add whatever offset applies, including the image-comparison `shows`.

I also want to loosen what counts as a match. Right now `same` requires every pixel in the text's box to equal the reference, white included, so a neighbouring column or a rule line crossing the box breaks the check. I'll compare only the pixels the reference inks, skip its white ones, and still require at least one inked pixel so empty text can't pass. The negative assertions still hold: the `500.00` checked one line down, the `Y: _ N: _` one row lower, and the missing `2026-9004` all fail because the expected ink isn't there. The blank canvas size moves to a fixed 1100 by 900, so a wide report fits without coordinates falling outside the image.

Beyond this file, the campaign test switches to the four-argument-plus-flag form with false, and the invoice test reads `printed.image` and `printed.result`. `HumanResourcesTest.drawn` scans `printed.image` by its own width and height rather than 612 and 792. The imports follow: `assertNull` and `BufferedImage` go where unused, and `Printable` comes in for the result constant. Any test still using the parts-package `PrintedPage`, and whether `Pages` has callers left, still need a look before I delete anything.

The tests themselves pin this down. The claim status list's text lands at the same line multiples on page 0, and its page 1 reports `NO_SUCH_PAGE`. The 32-claim list spills `2026-8141` and the count `32` onto page 1, with `NO_SUCH_PAGE` at page 2. The transmittal and the warranty form stay on a single page with their values at the right places. The campaign basket's untranslated header and totals land where the old checks put them. If the translated/untranslated offset is wrong in either direction, the matching group fails.